The GDT splash adapter cannot take part in client-side (C2S) header bidding today. When the mediation layer asks it to bid, it has no way to answer with a price. The other GDT formats, such as rewarded video and native express, already report an eCPM to the bidding listener. Splash should do the same. A bid request should load the ad and report its price, in RMB cents, together with a notice object that can forward win and loss outcomes to the SDK's ad. A failed load, such as an empty placement id, should come back to the bidder as a failure.

Right now GDTATSplashAdapter only implements loadCustomNetworkAd. That method initialises the SDK through GDTATInitManager and a GDTATSplashInitCallback. When the SplashAD calls back onADLoaded, the adapter calls mLoadListener.onAdCacheLoaded() whenever mLoadListener is not null. There is no startBiddingRequest override. The adapter doesn't know it is bidding, and the loaded ad's price is never reported to mBiddingListener.

I'll add a boolean isC2SBidding. startBiddingRequest will set it, start the normal loadCustomNetworkAd path, and return true. In onADLoaded, a bidding load then calls mBiddingListener.onC2SBiddingResultWithCache with a result built by ATBiddingResult.success. That result carries splashAD.getECPM(), a token from ArrayUtils.biddingTokenValue(), a GDTATBiddingNotice wrapping splashAD, and ATAdConst.CURRENCY.RMB_CENT. A non-bidding load keeps calling the load listener as before. Reusing the one load path keeps splash in line with how the other formats were probably done. A separate bidding loader would duplicate the init and error handling.

There are a few edge cases. If mBiddingListener is null during a bid, nothing is reported, and the load listener must not be called either. Failures such as an empty placement id need to reach the bidding listener as a failed result, not the load listener. I still need to check that the base class routes notifyATLoadFail that way when bidding. GDTATBiddingNotice has to accept a SplashAD for its win and loss calls. The test should set GDTAdSdk.bidECPM to 150 and check that the splash bid reports 150. It should also check that the notice's win and loss maps reach the SDK ad, and that an empty placement id gives an unsuccessful result with the 4001 message.